In MineFragment, several private handlers have names that don't match what they do. The customer-service click handler is called as if it shared something. The deposit-cash click handler has a vague "action" name. The error handler for the WeChat user-info stream is named for an SMS permission error, though no permission is involved. The comment above the deposit dialog observer repeats the vague name. Readers are misled about what each callback handles, so the names and that comment should describe the actual behaviour. Behaviour must not change.

Today `customerServiceView` is wired to `onShareClick`, which only opens `CustomerServiceHelper().openCustomerService`. `mineTvCash` is wired to `onActionClick`, which calls `viewModel.loadBadgeCounts()`. That load feeds the badgeCounts observer, which opens `DepositCashDialog`. The error callback on the WeChat user-info subscription goes to a static `onSmsPermissionError`, and all it does is toast `throwable.getMessage()`. Nothing here requests an SMS permission. The name probably came from copying code elsewhere, since other fragments carry similarly misnamed `onSmsPermission*` handlers that need the same treatment.

I'll rename the handlers to `onCustomerServiceClick`, `onDepositCashClick` and `showError`. I'll also update the observer comment so it names `onDepositCashClick` as the one requesting badge counts. I'm keeping the methods separate and private rather than inlining them into lambdas. The method references keep the click wiring readable, and the comment above the observer can point to a named method. `showError` stays generic because the comment says any error on that stream only shows a toast. I'm not merging it with `onError`-style helpers in other classes, since each is private and static to its own fragment. The signature, including `throws Exception`, stays as is so it still fits the RxJava error consumer.

Every reference lives inside this class: the two `setOnClickListener` method references, the subscribe error lambda and the comment. So nothing outside needs updating, though a quick search for the old names across the project is worth doing. No test should see a difference. At most, a UI check can confirm that tapping customer service still opens it, and that tapping cash still loads badge counts and shows the deposit dialog.